The date-picker mapper on the study reminders screen is written against unclear names (Ta.e_2, Wa.c_2, Wa.g_2, fb.p_2, h, G, q) rather than the RxJava 3 API. It should read and build as ordinary RxJava 3 code, like its sibling mappers, without changing behaviour.

Today the mapper reads the view model's state as a State and checks its tapEvent. If the last tap was an ExamTapEvent, it emits SetExamDate with the picked date through e_2.h. Otherwise it returns p_2.G, which plays the part of an empty stream. Its reducer is an override named q. None of these names say what they are. TimeChangeMapper and StateSaver are being moved to Observable, Consumer, Function and BiFunction, so this file should follow and its callers can call apply directly.

I will import Observable, BiFunction and Function under the aliases e_2, c_2 and g_2, so the class header can probably stay as it is. I will use just and empty, rename q to apply, and import the state extension. The behaviour must stay the same. A test should check that an exam tap emits exactly one SetExamDate carrying the date. Any other tap event should complete without emitting anything. The two-argument apply should hand its arguments to viewModel.reduce.